When a user closes the premium banner card, it disappears, but the app records it as not shown. It should instead record that the banner has already been shown, so a dismissed banner is not offered again as if the user had never seen it.

Right now closeBannerClicked hides cardViewPremiumBanner and then calls adapter.credentials.setBannerShown(false). The comment above the click listener says the same thing, that closing sets the shown flag back to false. That is backwards. After the user dismisses the banner, the stored state says it was never shown, and whatever reads that flag will probably treat the banner as still due and show it again. The fix is to pass true so that dismissing counts as having seen it, and to update the listener comment to say closing keeps the flag true.

I'm keeping the hide call as it is and changing only the value stored. I'm not adding a separate "dismissed" state, since the existing flag already expresses what is needed. I still need to check where isBannerShown, or its equivalent, is read, to confirm true suppresses the banner. A test should click ivCloseBanner and assert that the card is hidden and the credentials report the banner as shown.